The history-route screen misbehaves when a route is queried more than once or playback is interrupted. The time-select buttons seem to open the picker for the button itself rather than its time field. A new query does not stop the current animation. Timestamps pile up across queries, and the moving marker shows the next point's time, which can run past the end of the list. A camera animation cancelled while paused restarts playback. Each query should replace the previous data cleanly, show the right time per point, and respect the paused state.

Start with the time pickers. The click listener checks `v instanceof TextView` first. A button is very likely a `TextView` subclass, so taps on `btn_select_start_time` and `btn_select_end_time` probably go to `popTimePicker` with the button itself, and the chosen time lands in the wrong widget. The id branches for `txt_start_time` and `txt_end_time` can never run, because those views are TextViews and the first branch catches them. I'll compare `v` against the two buttons first and route each to its text field. After that, the generic TextView case handles taps on the fields themselves. Matching by identity avoids depending on which ids the listener is attached to.

Next, the query flow. When a query starts, the code sets `isRuning=true` while the new data is still loading. It leaves any queued `mHandler` steps and the running animator `va` alone, so the old playback keeps moving the marker over stale lists. I'll set `isRuning` false and call `mHandler.removeCallbacksAndMessages(null)`. I'll also cancel `va` if it exists. Only when the new data is on the map, right before `moveFromAt(0)`, does `isRuning` become true again.

The data lists are the core bug. `totlaLatlngList` is cleared on the background thread while the UI may still be reading it. `locationTimeList` is only ever appended to, never cleared, so after a second query the timestamps no longer line up with the points. Instead, I'll collect times into a local `timeList` during parsing. Then, inside the `runOnUiThread` block of each path, I'll clear and refill `totlaLatlngList` and `locationTimeList` just before `task2.run()`. The rectified path fills `totlaLatlngList` from `rectifyTrackData` and the plain path from `orginTrackData`. Swapping the lists on the UI thread means playback code never sees a half-built list. I still need to check whether any other place adds rectified points to `totlaLatlngList`; if so, that add has to go, or the points would be doubled.

The marker title uses `locationTimeList.get(this.curBabyPosition + 1)`. That labels the start point with the next point's time, and at the last point it can index past the end. The title should come from `curBabyPosition`. The rectified case keeps a null title, since its points have no matching timestamps.

The camera-cancel callback calls `Btn_Play.performClick()` every time to keep the button state consistent. If the user has already paused, a cancelled camera move toggles playback back on. Guarding the call with `isRuning` leaves a paused playback paused. Because `isRuning` is now false during loading, a cancel in that window also won't start anything.

For tests, I'd pin down these behaviors:
- Tapping each select button updates its paired time field and leaves the button text unchanged.
- Running two queries in a row leaves `locationTimeList` the same size as the second query's points and stops the first playback.
- The first marker's title is the first point's timestamp.
- Interrupting the camera while paused keeps it paused, and interrupting it while playing still pauses.
- For the rectified path, `totlaLatlngList` equals `rectifyTrackData` with no duplicates.